The top video view stores the player's current playback position, in whole seconds, in a local named `duration`, and passes it to the two "视频播放量" timed events. Readers take it for the video's length, not where playback stopped. The name should say what the value is, and the tracking behaviour should stay exactly as it is.

The value comes from `getGSYVideoManager().getCurrentPosition()`, which is in milliseconds. It is divided by 1000 and truncated to an Int, so 12,999 ms becomes 12. It is the playback position, not the total length of the video, yet the variable is called `duration`. Both `MtaHelper.trackTimedEvent` calls use it, so anyone reading them could think the length is being reported. I am renaming it to `positionInSeconds`, which gives both the meaning and the unit. A rename keeps the existing comment about truncation correct and touches nothing outside this local.

Nothing changes at runtime. The event names, the labels "游戏详情-顶部视频", `getCombinedTitleAndId()` and `gameName` all stay as they are, and so does the truncation. There is no new behaviour to test. At most, a check could confirm that the tracked number is still the truncated whole-second position. The same clean-up of misleading names runs in the adapter's margin fields, which become narrow and wide instead of collapsed and expanded.